The business statement screen has several small bugs. After a failed load, the retry prompt is wired to the wrong handler. The screen crashes when the pay-type image request returns no data list. The refund count in the totals shows only the last entry instead of the sum across entries. The shift filter sends a specific shift id even when "all day" is selected. The screen should retry correctly, survive empty responses, total refunds accurately and query the whole day when asked to.

In the failure callback of the first load, `setReLoadNetConnectLisener` is given `BusinessStatementActivity.this`. The other reload paths use the activity's `mNetReConnectListener` field, so I pass that instead and "RELOAD_EVENT_TYPE_1" reaches the proper listener. The image callback iterates the result of `parseFieldList("data", ...)`, which probably returns null when the field is missing. I fall back to an empty `ArrayList` so `imgMap` simply stays unfilled rather than throwing. I could guard the loop alone, but normalising the list keeps any later use of it safe too. I should confirm `ArrayList` is imported. In the totals loop, `totalMoney` and `totalRefundMoney` already accumulate with `+=`, while `totalRefundCount` is assigned with `=`, which keeps only the last non-null `RefundStatic`. Changing it to `+=` makes it consistent.

`getNameItemValue` compares `tvTurn.getOnNewText()` against `R.string.tb_quanbu`. The turn selector's "all" option is probably labelled `data_quantian` ("all day"), so the check never matches and `timeArrangeVO.getId()` is returned even when the whole day is chosen. I will switch the comparison to that string, and I still need to check which label the selector actually sets. Tests should cover four things: a null "data" list does not crash; refund counts over several entries sum, including entries whose refund stats are null; selecting all day skips the shift id; and a failed load retries through the listener.